The list screens and network models each hard-code a page size of 10 when they build paged requests. Car management is one of them, in both its refresh and its load-more paths. The value should be defined in one shared place so every list pages the same way and can be changed once. Today, changing it means hunting down every literal.

In CarManageActivity, both the refresh path and the load-more path build the request, set keywords and page number, and then call setPageSize(10) before carReportList. The same literal 10 appears across many other screens and models, for example findCapacity, findSupply, findTradeByStatus, the notice presenter and the evaluation fragments. Some of those carry comments tying 10 to other logic. MyHuoZhuActivity says its page size must match a "size < 10" check that decides the last page. NoticePresenter says its page size must match the one set on the request. I'll route everything through a shared constant in com.zaldavik.constants.Constants, which is already imported in places, rather than a per-class field that would only relocate the duplication.

The constant has to equal 10, or behaviour changes. The page-end checks that compare against a literal 10 probably still need a look, so they stay in step if the constant ever moves. This file needs the Constants import added. A test should pin that both carReportList calls send pageSize equal to Constants.DEFAULT_PAGE_SIZE.